When location tracking gets a fix while the device is offline, the network failure screen should appear, but the app fails to open it from the background service. Separately, stopping the location service does not stop tracking, so location updates keep arriving after the service is gone.

Right now onDestroy in LocationService only calls super.onDestroy(). The service registers itself with the FusedLocationApi through mGoogleApiClient, so the request outlives the service and fixes keep coming in. In onDestroy I remove the location updates for this listener and then disconnect the client. I do this only when the client is non-null and connected, because the service can be destroyed before the client is built or before it finishes connecting, and removing updates on a client that is not connected would probably throw.

The offline branch builds an Intent for NetworkFailureActivity and calls startActivity from the service context. Android refuses an activity start from outside an activity unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag rather than trying to route the launch through some activity.

A test should cut connectivity, deliver a fix, and assert that NetworkFailureActivity is started. It should then call onDestroy and assert that no location requests remain.